The AI teaching image screen no longer builds against the reworked base fragment and score-icon resolver. The base fragment's view-binding field now has a different name, and the resolver's action-id lookup has been renamed to the pose-name call. This screen still uses the old names everywhere. It needs to compile again and behave exactly as before: same camera setup, pose scoring, progress bars, countdown, snapshot and video playback. Until it is fixed, the teaching flow cannot ship with the rest of the base-class and resolver cleanup.

Right now this fragment reads every view through the inherited `mBinding` field. That covers the back button, the progress bar and its start and end lines, the three point-description labels and progress bars, the camera view, overlay and result views, the video view and the countdown text. It also gets its scorer key from `ScoreIconResolver.codeFor(actionId)`, and later passes that key to `Injector.getScorer(actionCode)`. All of that logic is sound. The only problem is that the names it depends on are changing under it.

The base layer is being rebuilt. The new `TitleBarActivity` exposes its binding as `protected VB binding`, and the fragment counterpart probably follows the same convention, so `mBinding` is gone. The resolver's lookup is now called `getPoseName`, which also says more plainly what the value is. Other files in the same sweep replace unclear import names with readable ones such as `CenterCrop`, `RoundedCorners`, `ViewCapture` and `DisposableObserver`. This fragment is simply one of the places that has to follow.

I'll rename the field at every use site rather than add a private `mBinding` alias assigned from `binding`. An alias would be one more reference to the views that could outlive `onDestroyView`. It would also leave this screen inconsistent with the rest of the base classes. The rename is mechanical, and once it is done the compiler confirms nothing was missed. For the resolver, I'll call `getPoseName(actionId)` and keep the result in the existing `actionCode` field, so the call to `Injector.getScorer` is unchanged. I still need to confirm that `getPoseName` returns the same keys `codeFor` did. If the mapping changed at all, the scorer lookup would quietly pick a different scorer or none.

Nothing about control flow changes. With two point descriptions, the third progress bar and label are hidden. With three, all three labels are set. Any other count leaves the layout defaults. The camera still processes every other frame and treats a pose as detected only above 0.599. The result snapshot is taken only at repetition 8. The countdown and progress logic in the player listener stays as it is. Several binding accesses happen inside the camera event listener and the VOD listener callbacks. Those run on whatever threads they ran on before, and I am not changing that.

Beyond this file, every other `TitleBarFragment` subclass that reads `mBinding`, and every caller of `codeFor`, needs the same treatment. I'll search the project for both names so no stragglers are left to break the build. The layout's generated binding class keeps its field names (`ivBack`, `progress1` through `progress3`, `tvAction1` through `tvAction3`, `cameraView`, `overlayView`, `ivResult`, `videoView`, `clProgress`, `tvCountDown`, `progressBar`), so only the receiver changes.

A test should pin down two things. First, for a known set of action ids, the resolver's pose name matches the key the scorer registry expects, so `getScorer` returns a working scorer as before. Second, the fragment's view setup is unchanged. With two descriptions, the third bar and label end up invisible and the first two texts are set. With three, all three texts are set. A smoke run of the screen should show the countdown appearing inside the start and end window and the progress bars appearing after the start cue.